The settings holders in `AppSettings` are awkward to use. Flag sets can be added to through several differently named calls that seem to do the same thing, their clear and check calls are named differently again, and the boolean and integer settings use get/set methods where Kotlin code would expect a property. Callers in dialogs, the main activity, the messaging service and the menu fragment each pick a different spelling. I want one consistent, readable vocabulary for reading, writing, adding, removing and checking flags, used everywhere, with no change in app behaviour.

Today `SettingDialog` reads its switches with `AppSettings.vibrateSwitch.get()`, `lensSwitch.get()`, `singlePointMode.get()` and `simpleOptMode.get()`, and toggles them with `set(!…get())`. It checks the opt-card bit with `recordState.hasFlag(65536L)` and records it with `addFlag(65536L)`. Other callers show how scattered the flag vocabulary is. `MainActivity` uses `setFlag(2048L)` and `clearFlag(2L)`. `MessagingService` uses `update(2L)`. `LeftMenuFragment` uses `addFlag`. `StitchEnterAnimatorListener` uses `clearFlag(1024L)`. `setFlag`, `addFlag` and `update` probably all mean the same thing, which is to OR a bit into the stored long, but a reader cannot tell that from the names. `NumberLetterChooseDialog` even needs `letterNumber.get()!!`, which suggests the old getter is typed as nullable.

I am settling on one set of names. A value setting gets a `value` property. A flag setting gets `addFlags`, `removeFlags` and `hasAllFlags`. The plural names make it clear that the argument is a mask. `hasAllFlags` says exactly what is checked when a mask has several bits, where "has any" would be a real alternative. Every mask passed here is a single bit: 65536, 4096, 1024, 2048, 128, 2 and 1L shl 32. So for single bits, all-set and any-set give the same answer and behaviour does not change. I could add the new names as aliases and keep the old ones, but that would leave the same ambiguity in place. I would rather rename and fix every caller.

For Kotlin callers, the property form turns each toggle into `x.value = !x.value`, and the dialog still reads the value back to set the switch. Java callers such as `MainActivity` go through the generated accessors, so they become `getSignDate().setValue(...)`, `getSignDate().getValue()` and `getTutorialDone().getValue()`. The existing casts to `Integer` and `Boolean` stay as they are. If `value` is non-null for boolean settings, the `!!` in `NumberLetterChooseDialog` goes away. I still need to confirm the nullability of the underlying holder.

There is one edge case that I must not touch. `activity.stateFlags.hasFlag(1L)` in the stitch listener is a different object, not an `AppSettings` holder. I leave that call alone and rename only the `AppSettings.recordState.hasFlag(1024L)` and `clearFlag(1024L)` calls next to it. The 1L shl 32 feedback flag has to stay a long literal. The new signatures must take `Long` masks so that bit 32 is not truncated. The listener registration on `letterNumber` in `SettingDialog` and its removal on dismiss do not change. `onValueChange` still ignores its argument and reads `letterNumber.value` again.

Beyond the files I have open, every other use of the old names has to move over too. That includes uses of `get`/`set` on these holders, `hasFlag`, `addFlag`, `setFlag`, `clearFlag` and `update` on `dailyState`, `recordState` and any other flag holder, in both Kotlin and Java. The compiler will catch whatever I miss once the old members are gone, which is another reason to remove them rather than deprecate them.

Tests should pin down a few things. Writing `value` and then reading it back returns the stored value across a reload. `addFlags` sets only the given bits and can be repeated safely. `removeFlags` clears only the given bits and leaves the others set. `hasAllFlags` is true only when every bit in the mask is present, including a mask above bit 31 such as 4294967296L. A mixed mask where only some bits are set should return false, because that is where the name's meaning actually matters.